MTIKNailFilter cannot be used where the native engine library is not available. Its engine calls (create, request mask, undo and redo, cache path, smear type, fill colour, mask rects and the rest) are bound to native code, so using the filter without that library fails. The same is true of the other special filters. I want the nail filter to load and run here, keeping every method signature as it is, and to answer the way an engine with no output would. Callers and tests can then use it without the native library and get predictable, empty results.

Today every engine entry point in MTIKNailFilter is a native declaration: nCreate, nApplyRequestMask, nUndo, nRedo, nCanUndo, nCanRedo, nHasMaskAIGCCache, nGetEntireNailAreaRect, nInterruptAIGCProcess, the setters for cache path, smear type, max undo count, line alpha and fill colour, nGetSmearType, and the public static nMaskRects. None of them works without the native library, so the filter is unusable in this environment. The same edit is being made to the beauty-black, RC body shape and eliminate-pen filters, and the other special filters probably need it too.

I'll give each method a plain Java body with the same name, visibility, static modifier and parameters, and add a short header comment explaining why. Keeping the signatures means no caller has to change. The bodies follow one rule: numbers return 0, booleans return false, objects and arrays return null, and void methods do nothing. I could instead keep the native declarations and catch the link failure at each call site, or put an interface in front of the engine. Both touch far more code than this file. The fixed defaults also make the behaviour easy to predict.

There are edge cases to check. nCreate now gives a handle of 0, so anything that assumes a live handle needs a look. nGetEntireNailAreaRect and nMaskRects now return null, so callers must cope with null rather than an empty rect or array. nApplyRequestMask returns 0, and I still need to check what callers take 0 to mean. Undo and redo stay unavailable, because nCanUndo and nCanRedo are false. Any loadLibrary call elsewhere probably also needs a look. A test should build the filter without the native library and confirm four things: no link error, undo and redo are false, the area rect and mask rects are null, and the smear type reads 0.